The delivery quantity-check screen has a tips menu, but no test checks that it shows the notices relevant to the check flow. Tips matter to operators: an instruction such as counting loose cartons twice must actually appear when they open the menu. I want a test that opens the check screen for an order, opens tips, and confirms the expected notice and its value are listed.

DeliveryTest already walks the parking-load list and taps the load-search button on an order row to reach DeliveryOrderCheckQtyActivity. Its existing assertions cover checkQty and finish on order lines, but not the tips dialog. A sibling test in PickingTest gets the tips dialog by invoking the menu and waiting for ShadowDialog's latest dialog to be a TipsDialog. I follow that pattern here. I use order DO-6003 and wait until the line adapter reports exactly one item, so the order's data has probably loaded before I trigger the menu. I then call performIdentifierAction for menu_tips on the screen's Toolbar. That needs the androidx Toolbar import, and the file probably already imports TipsDialog and ShadowDialog, which still needs a check.

The picking test measures and lays out the RecyclerView by hand and collects every text it finds. Here I read rows through the existing rows helper and check each column by view id, tips_ta and tips_tb, which is more exact about which text sits where. The test pins a single tip row whose label is "Count loose cartons twice：" (with the full-width colon) and whose value is "Yes". That depends on the stub back end serving that notice for DO-6003, which I still need to confirm. If rows returns nothing because the list has not been laid out, I may need the measure-and-layout step from the picking test.